Tidy up small pieces of needless ceremony in the blood pressure calibration screen. Some locals exist only to be assigned once or passed on at once, and they make the code noisier than it needs to be. The wanted result reads more directly and behaves exactly as before. This is part of a wider cleanup of similar patterns in neighbouring fragments.

In BloodPressureBTFixActivity, the calibration-save path declares lastFixTime as null and then assigns the formatted timestamp a few lines later. The null start value is never read, so the split declaration only suggests a state the code never uses. I can declare and initialise it in one statement. In startAnim, a LinearInterpolator is held in the local lin only so it can be passed to operatingAnim.setInterpolator. Inlining the construction removes the extra name and does not change what object the animation gets.

I'll keep everything else the same. The Calendar read, the zero-based MONTH adjustment and its comment, the LeftPad_Tow_Zero padding, and the Bluetooth-enabled check that clears the animation all stay untouched. No behaviour should change, so a test only needs to confirm that the saved calibration time keeps its current format and that the animation still starts with linear interpolation. The sibling fragments get the same kind of cleanup in their onCreateView methods, where they return the inflated view directly.